Buried-point events lose data on their fallback paths. When the database insert fails, the event is uploaded with an empty detail and action. When a first upload attempt fails, it is not stored in the database as documented. Events sent through reportEvent carry their action in the wrong field. Events should keep their detail and action on every path so that retried or cached events match the original.

Today the insert-failure branch calls uploadEvent with isFailure true but passes empty strings for detail and action, even though both are in scope. In uploadEvent, both the onDataResultFailure and onDataResultThrowable callbacks call logEvent(m, t, n, r, cTime, action) when isFailure is false. That drops detail, and it does not match the method's own comment, which says a failed first attempt should land in the database. reportEvent calls uploadEvent(m, t, n, r, false, action, time, ""). That puts the action into the detail parameter and leaves action empty. These are plain argument mistakes, not a design problem, so I want the smallest fix. I will pass detail and action through on the insert-failure upload. I will route upload failures to saveEvent with cTime, detail and action, in the parameter order its call sites suggest. I still need to confirm that signature. I will also correct the argument order in reportEvent and fix the comment so it names saveEvent.

The important edge case is recursion. saveEvent now calls uploadEvent on insert failure, and uploadEvent calls saveEvent on upload failure. The isFailure flag breaks that cycle, because the insert-failure path passes true, so a second failure is dropped rather than looping. Tests should pin down three things. reportEvent delivers its argument as action with an empty detail. A failed first upload produces a database row that keeps detail and action. A failed insert triggers exactly one upload that carries the original detail and action and never calls saveEvent again.